Several activities compare the provider state and message codes against bare numbers. They check `getState() == 3` to decide whether a screen stays open, and they switch on `msg.what` cases `3` and `150`. Readers cannot tell that 3 in one place means "connected" and 3 in another means "a request failed", or that 150 means the bank changed. The comments repeat the numbers without explaining them.

These checks should use the provider's named meanings, and the comments should describe them by name. Behaviour must not change.

In this function screen, onResume keeps the activity running only when `stabiProvider.getState() == 3`. In every other state it closes at once. In handleMessage, `case 3` reads the "callBack" extra. When that extra is the function-value callback and a valid profile is loaded, the first such message since the last diagnostic reply re-requests diagnostics, and later ones fall through to the base handler. The `counter` field tracks this, and the DIAGNOSTIC_CALL_BACK_CODE branch resets it. `case 150` calls initConfiguration to reload the profile and then passes the message to super. The Javadoc on `counter` and initConfiguration, and the inline comments, say "state 3", "message 3" and "message 150".

The root problem is that the literal 3 carries two meanings: a provider state and a message code. Nothing ties either number to its source. Someone adding a callback code has no way to see that it must avoid 3 and 150, and someone reading onResume cannot tell that state 3 is the connected state. I plan to refer to the provider's named values: UnitProvider.STATE_CONNECTED for the state check, UnitProvider.REQUEST_FAILED for the failure message, and UnitProvider.BANK_CHANGED for the reload message. I still need to confirm that UnitProvider declares these as compile-time constants with exactly the values 3, 3 and 150. Java requires switch case labels to be constant expressions, and a different value would quietly change the routing. An alternative is a local constant in each activity, but that would duplicate the meaning in many places. An enum would not work as a switch label on an int `msg.what` without conversion. Using the provider's own constants keeps a single source of truth.

No edge cases in behaviour should change. The retry logic, the counter reset, and the order of serial, then profile, then polling all stay as they are. One point needs care: both REQUEST_FAILED and STATE_CONNECTED resolve to 3. That is harmless because one is compared with getState() and the other with msg.what. The callback codes, such as PROFILE_CALL_BACK_CODE at 16, must still stay distinct from REQUEST_FAILED and BANK_CHANGED, and the field comments should say so in those terms.

The same substitution applies in several other places. The other FunctionActivity variant needs it. ChannelsActivity needs it, including its REQUEST_FAILED retry on the diagnostic callback. GeoLinkModActivity and GeoLinkInfoActivity show REQUEST_FAILED as a GeoLink link error. Each of these files needs the UnitProvider import. BaseActivity and any remaining activities probably use the same numbers and are worth a look.

A test should confirm that handleMessage with what equal to REQUEST_FAILED and the function-value callback triggers exactly one diagnostic re-request, and that a second consecutive one reaches the base handler. It should confirm that BANK_CHANGED reloads the profile and still calls super. It should also confirm that onResume proceeds only in STATE_CONNECTED. Checking the constant values themselves would guard against drift.